Replacing an element at a position in a containment collection fails when either the new or the old element is a proxy rather than a fully loaded object. The owner bookkeeping is applied to proxies as if they were real implementation objects. This breaks set-at operations on models that hold unresolved proxies. These replacements should work whether or not the elements involved are proxies.

In the set-at handling for the hardware-element collection (case 2147483647 & 283487388), the code casts `added` to `MHwDescriptionEntityARRefImplHelper` to register the back reference. It also casts `added` to `MDFObjectImpl` to call `mdfSetElementOwner`. It then does the same for `removed`: it unregisters, checks `refImmediateComposite()`, and clears the owner. When the element is an `AbstractMDFObjectProxy`, these casts and owner updates are wrong. The proxy is probably not an `MDFObjectImpl` or helper, so the cast fails, or the owner state lands on the proxy instead of the real object. The undo path later in the method already distinguishes proxies, so this part is the gap.

I will guard each cast-and-call on `added` and on `removed` with an instanceof check against `AbstractMDFObjectProxy`. I will also put the proxy check first, inside the `refImmediateComposite()` condition, so the cast never runs on a proxy. The other option is to resolve the proxy before these calls, but that would force loading here, so I am not doing it. The proxy guard on the `MDFObjectImpl` owner calls goes into the matching set-at branches across the other generated owner classes. A test should replace an element with a proxy, and a proxy with an element, and assert that no exception is thrown and that undo still works.